The BSZ bank response handlers spell out the bank's return codes as bare string literals, repeated across many services: "000000" for a header success, "90" and "91" for body status, and others. That makes the codes hard to audit and easy to mistype. I want each code defined once and referenced by name everywhere, with no change in how any payment state is set.

In this payment-status handler, the header code is checked against the literal "000000" through Utils.checkRspCode. Then the body status is compared to "90", which sets SUBMITED as an intermediate state, and to "91", which sets FAIL. Sibling services such as OPCB000002, OPCB000006, OPCB000019 and OPCB000025 repeat the same literals. So I am moving all of them onto the shared BSZConstants names: HSUCCESS for the header, and SUCCESS and FAIL for the body. I prefer shared constants to a per-class private field, because one definition is what stops the services from drifting apart.

Here the constant called SUCCESS drives the SUBMITED branch. The name reads oddly, but keeping the same value means the existing mapping is untouched. Whether "90" should really stay intermediate in this service, when the siblings treat it as success, deserves its own look later. I must check that the constant values match the old literals exactly, and that this file imports the constants class, as OPCB000003 and OPCB000024 now do. A test should pin that the header-success code, "90" and "91" still produce the same states as before.